The Compose UI code still calls the Material icon composable through `f0.IconKt`, but that name no longer matches how the icon composable is exposed in package `f0`. These call sites need to point at the current class so the screens build and draw their icons exactly as before.

Right now this lambda, inside the `UiBuilderActivity` composable singletons, draws a filled icon via `IconKt.b` with a null content description, default modifier and tint, and the flags 48 and 12. The same `IconKt.b` call pattern appears in the menu, preferences, calendar, history-row and money-widget code. Neighbouring code already uses the short `l2.h_2` form where other places still say `Dp`. So the readable names seem to be the stale side. The icon composable probably lives under the class `n1_2` in `f0`, and I'll confirm that against the classpath.

I'll retarget the import and the call to `n1_2.b` and keep every argument and flag unchanged, so rendering and accessibility behaviour stay the same. That includes the null description here, which leaves the icon unlabelled. I could add an `IconKt` forwarding shim instead, but that keeps two names for one function, so I'd rather fix the call sites. Other stale names also need a sweep in the same pass, including `Dp`, `TextKt`, `TextAlign`, `TextOverflow`, `Updater` and `BorderStrokeKt`. The main check is that the project compiles and that each icon still appears with its previous description and size.